The scrolling-comment (danmaku) code in the playback package uses misleading names. A single bullet-comment type is called CommentList, as if it held many comments. The overlay that draws those comments is named and documented as a subtitle view. Rename these so each type says what it holds or draws, and keep all behaviour the same.

Today the playback type that holds one comment, with an id, text, time in ms, colour, mode, video id and an optional created-at, is called CommentList. CommonUtils builds it in parseComment, which returns null if "id" or "time_ms" is missing. mergeById casts both raw lists to List<CommentList> and keys a LinkedHashMap on c.id, so later entries replace earlier ones, and then sorts. The send-success paths also build the type by hand when parsing fails, giving it a zero-or-negative id taken from the clock. The name implies a collection, and the overlay holding these items is called SubtitleOverlayView. Anyone reading the code is misled. I'll rename the item type to Danmaku.

I'm doing a pure rename and not a wrapper or typedef-style subclass, because a leftover alias would keep the confusing name alive. In this file only the import, the two casts in mergeById, parseComment's return type and its doc comment, and the constructor call change. The id-keyed dedup and the null return on missing fields stay as they are. Elsewhere the overlay becomes DanmakuOverlayView, and its helper types, Host and SessionFactory, get clearer names. DanmakuSendResult and UiTask need updating too, and any remaining references still need a look. No behaviour changes, so the existing tests should pass unchanged. Those include parseComment returning null on missing fields, mergeById letting later entries win, and addItem returning false before layout.